The OTP verification screen has two problems. When someone enters a wrong code, nothing tells them, and the progress spinner stays up, so they cannot correct the code and try again. Also, a user who signs in after logging out is not remembered as registered at the next app start. They should be taken straight to the dashboard.

In VerifyOtp's sign-in completion, the failure branch only logs the error. When the exception is FirebaseAuthInvalidCredentialsException, it does nothing else, so progressDilaog stays showing and the user gets no feedback. I'll dismiss the dialog there and show a short Toasty info message, "Invalid code.". That way the spinner closes and the user can type the code again. The test should check four things: no activity starts after a wrong code, the latest dialog is not showing, the toast text matches, and entering the right code afterwards opens EditProfileActivity.

The second issue is the register flag. Every success path calls AppSettings.setUserRegisterStatus(1) before SaveSettings, but logout probably resets a separate userRegistered value to 0. Startup likely reads that value, so signing in again never restores it. I'm setting setUserRegistered(1) next to each setUserRegisterStatus(1) call. In VerifyOtp that means both the new-user branch and the existing-user branch, and the same pairing is needed in SelectLogin and SelectLoginSocial. A test should start with userRegistered at 0, sign in, and confirm that MainActivity routes to DashboardActivity.